On the doorbell face-unlock settings screen, flipping the face switch and then having the request fail leaves the switch showing the new position. This happens when the doorbell rejects the setting as invalid, reports back with something other than a matching "ok", goes offline, or times out. The screen then tells the user one thing while the device still holds another. After any failed attempt, the switch should go back to the value that is actually stored. The key and card screens need the same behaviour.

Right now the switch `mSlipUnlockPwd` only gets set on the success paths, where it follows `setvalue`. The failure paths never touch it. Those are the `ulResult` "2" branch, the branch that marks `DEFAULT_DOORBELL_ONLINE[doorIndex]` false and shows the timeout toast, the MQTT response that does not match "ok" from the expected id, and the timeout routine that cancels `pBar` and clears `MSG_COMMON_SETTING_TIMEOUT`. They cancel the progress and show a toast, so the switch keeps whatever the user tapped. I could remember the pre-toggle state in a field, but the stored value `DEFAULT_DOORBELL_FACE[doorIndex]` already says what is in effect. Reading it back avoids another piece of state that could drift.

So I'll add one small helper that sets the switch from that config value. It uses the same default of 2 the screen reads with, and treats any non-zero value as on. It skips the reset when `isadmin` is 3; what that mode means is unclear, but I'll leave the switch alone in it. In the MQTT handler I'll call the helper before the "ok"/sender check. A successful response still sets the switch from `setvalue` right after, so it wins, and every other response ends on the stored value. Each failure site calls the helper before its toast, except the "2" branch, which calls it right after the toast. The key and card screens get the same helper, reading `DEFAULT_DOORBELL_KEY` and `DEFAULT_DOORBELL_CARD`.

A test should toggle the switch and then drive each failure in turn: result "2", the offline branch, the timeout routine, and an MQTT reply that is not "ok" or comes from a different id. Each time the switch should match the stored config, including when nothing is stored and the default applies. It should also check that a successful reply still sets the switch from `setvalue`, and that with `isadmin` equal to 3 the switch is left as it was.